When an ad image in the list has not finished downloading, showing the list hangs: the screen waits until the file appears. The list should appear at once and the image should fill in on its own shortly after the file arrives.

Today ImageLoadRunnable loops until it can open the image file under getFilesDir(). On FileNotFoundException it calls Thread.sleep(200) and tries again. Judging by the symptom, this runnable probably runs on the main thread, so a late image freezes the whole screen for as long as the download takes. The FileInputStream is also never closed. Rather than moving the work to a background thread, which would mean handing the bitmap back to the UI for setImageBitmap, I will reschedule the runnable on the view itself. When the file is missing, it calls loader.imageView.postDelayed(this, 200) and returns. The view's message queue then drives the retry every 200 ms, only while the view is around, and the thread is never held.

After decoding, I will close the stream. Closing can throw IOException, so I need a separate catch for it. By then IsDownload is already true, so the loop still ends. A test should remove the image, write it a few seconds later with an atomic move so a partial file is never read, and check three things. The list displays before the file exists. The ImageView has no BitmapDrawable at first. After the file lands and the main looper idles a few hundred milliseconds, the view shows a BitmapDrawable.